In custom group playlists, each track's search Key is built from its title and artist. This breaks on some characters. A '+' in a title turns into a space. A valid %XX sequence is decoded into the character it stands for. A '%' that is not followed by two hex digits, as in "100%", throws an uncaught exception. The Key should keep the title and artist exactly as they are, so a title like "100% C+" still gives a correct search query.

Right now buildCustomGroupPlaylist formats the search URL with the raw title and artist. It then runs URLDecoder.decode over the whole string and replaces spaces with %20. That decode is the problem. A '+' in the title becomes a space, and any %XX in the text collapses into its character. A stray '%' makes decode throw IllegalArgumentException. The catch block only handles UnsupportedEncodingException, so that exception escapes and the playlist is never built. A null title or artist goes in as the text "null".

The fix is to encode each value on its own and then drop it into the template. I keep the format string with its literal space between the two %s and pass it URLEncoder.encode of String.valueOf(title) and of String.valueOf(artist). Using String.valueOf keeps the current "null" text for null values instead of throwing. After encoding, a space inside a value becomes '+', a '+' becomes %2B and a '%' becomes %25. That leaves the separator as the only space, and the existing replaceAll turns it into %20. I keep the page=1&size=10 order and the size of 10 as they are. The UnsupportedEncodingException catch still covers URLEncoder.encode. The Javadoc and the inline comment change to say the values are URL-encoded.

The test should build a custom group with title "100% C+" and artist "A B". It should then check the exact escaped Key text: q=100%25+C%2B%20A+B&amp;page=1&amp;size=10. That one value checks the percent and plus handling, the space-to-'+' encoding inside a value, and the single %20 separator.